In TypefaceCompat's font-request path, the local holding the callbacks already waiting on an in-flight request for the same key is called `arrayList`. That name hides what the list is for. It should say that these are pending callbacks, with no change in behavior, so the deduplication logic is easier to follow.

Inside the block synchronized on `FontFetcher.lock`, the code looks up `key` in `FontFetcher.pendingRequests` with `getOrDefault(key, null)`. If a list comes back, a request for that font is already running. In that case it appends `rsCallback` and returns null. Otherwise it goes on to build a new `callbacks` list. The generic name `arrayList` tells the reader only the type, so the "already running" path has to be worked out from the comment. I am renaming it to `pendingCallbacks`, which matches the map's meaning and pairs clearly with the fresh `callbacks` list that follows.

This is a pure local rename. The null check, the append and the early return keep the same order, and everything stays under the same lock, so concurrency is unaffected. No new test is needed. Any existing test of deduplicated font requests should keep passing unchanged. Some other files probably get the same kind of descriptive-name cleanup, for example `iArr` becoming `pressedStates`.